In the private (hidden) media screen, restoring or deleting selected items takes entries out of the shared media list while the work is still running in the background. The grid can read that list at the same moment. When the operation does not report success, the progress dialog is never dismissed and the screen stays blocked. Also, if the private folder loads but contains nothing, the empty grid appears instead of the "no media" layout. The list should change only once the work has finished, the progress dialog should always close, and an empty result should show the no-media view.

Today `RemoveTask` and `DeleteTask` both walk `adapter.checked` from the last index down to 0. For each checked entry that is processed successfully they call `mediaList.remove(length)` from inside `doInBackground`. The backwards walk keeps the indices consistent, because `checked` and `mediaList` share positions and removing from the end never shifts an unvisited entry. The problem is the thread, not the index. `mediaList` backs the grid adapter, so the adapter can read a list that a worker thread is shrinking underneath it. That can lead to inconsistent counts or out-of-bounds reads while the dialog is up.

I want the background loop to leave the shared list alone. Each task keeps its own `removed` list of the `PrivateMedia` objects it handled. Then `onPostExecute` calls `mediaList.removeAll(removed)` on the UI thread, before the action mode is finished and before the grid is refreshed or the no-media layout is chosen. I could instead collect the indices and remove them afterwards in descending order. Collecting the objects is simpler, though, and doesn't rely on the indices still being valid after the loop. The one thing to check is that `removeAll` works through `equals`. If `PrivateMedia` doesn't override it, identity applies, and that is exactly right here. If it does override it, I probably need to confirm that two distinct hidden entries can never compare equal. The `checked` array still lines up with the unchanged list during the loop, so the index reads in the background stay correct.

The second issue is the progress dialog. In both tasks `DialogUtils.dismissDialog(this.dialog)` sits inside the `success` branch, inside its try. On any other result, or if `str` is null so that the comparison throws before the try is reached, the dialog stays on screen. I'm moving the dismissal right after the action mode is finished, so it runs no matter the outcome. I'm also turning the comparison around to `"success".equalsIgnoreCase(str)`, so a null result from `doInBackground` no longer throws in `onPostExecute`.

The load task has a related gap. It only checks `mediaList != null` before building the adapter and attaching the item-click and multi-choice listeners. An empty list therefore gets an empty grid and the no-media layout never appears. Adding `size() > 0` to that condition sends the empty case through the same fallback as null. That fallback resets the list, clears it and makes `layoutno` visible. I'll update the comment there to say so.

The same background-mutation pattern exists in the image viewer's delete task, which removes from `images` inside `doInBackground`. There I'd record a `deleted` flag and remove the item at `position` in `onPostExecute`. The success toast should show only when the delete actually happened. The hide task in the viewer also dismisses its dialog only on success, so it gets the same move.

Tests should pin down a few things. Right after a restore or delete is confirmed, and before the background work is idled, the media list still has its original size. After idling, it has lost exactly the items that were processed. When the operation fails, the progress dialog is no longer showing. A private folder with no entries shows the no-media layout. For the viewer, the list size should be unchanged until the task completes, and hiding a file that vanished from disk should end with the dialog closed and the item still listed.